The surah screens such as sorth113 extend an opaque base class `h` imported from `b.b.c` and set up their action bar through unreadable calls like `q().p(...)` and `q().n(true)`. Nobody can tell from this code what the activity inherits or what those calls do. I want these screens to use the standard AppCompat activity and its named action-bar API, with the same title and up button as now.

In onCreate, sorth113 inflates activity_sorth113 and then calls `q().p("Sorth No 113")` and `q().n(true)` on the cryptic superclass `h`. After that it finds R.id.recycle and fills the list. From the text and the boolean, these calls probably set the action-bar title and turn on the home/up affordance, but the names hide that. The fix is to extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I prefer that over wrapping `q()` in a local helper, since the neighbouring screens (sorth74, 79, 87, 108 to 114) all need the same conversion and should stay uniform.

getSupportActionBar() returns null if the theme has no action bar. I still need to check that the theme of activity_sorth113 provides one. The layout-first ordering stays as it is. A test should launch the activity and assert the title reads "Sorth No 113" and that up navigation is enabled.